CameraTrackSystem still subscribes to the entity-removed event through the old EntityEvents holder, while the entity-removed event now belongs to EntityManager. Removing a tracked entity should clear the camera track as it did before, and the subscription should compile against the new home.

CameraTrackSystem subscribes to several events on App.getEventBus(), and each one calls clearTrackIfNotPersistent, the entity-removal one only when the removed entity is the tracked one. One of these handlers listens for entity removal. It compares trackEvent.entityId with event.entity.id, and if they match it calls clearTrackIfNotPersistent. That subscription names EntityEvents.EntityRemovedEvent. The same event is being moved to EntityManager.EntityRemovedEvent across the codebase: ChildLinkSystem and PreloadScreenSystem switch to it, and SlideupInteractionHandler does the same for EntityAddedEvent. So the old reference has to follow.

The fix only changes the class reference. The lambda body keeps its null check on trackEvent and the id comparison, which still read event.entity.id. I should probably check that the relocated event still exposes a public entity field with an id, and that EntityManager is imported here. A test should remove the tracked entity and assert that the track clears when it is not persistent. It should also remove some other entity and assert that the track stays.